The resistance band exercise grid fragment is out of step with the other exercise list fragments. It still relies on the old exercise adapter and exercise model, on the old location of the word detail screen, and on an unclear E() helper to get a context. The sibling fragments are moving to the shared word list adapter and model, so this one needs to follow. Otherwise it breaks or drifts from them. The grid should look and behave exactly as before, and a tap should still save the chosen exercise and open the detail screen.

Today this fragment builds eleven exercises in loadExercises, appending each to a list that onCreateView creates before the adapter. It shows them in a two-column GridLayoutManager over the RecyclerView with id recicladort. On a tap, onItemClick reads the exercise at that position and copies nine values into the "spWords" preferences file, opened with mode 0. It then commits and starts WordActivity. Everything runs through ExerciseAdapter, its OnItemClickListener and the Exercise model from the adapter and model packages, with WordActivity imported from the Ejercicios.Ejer.wordActivity package. Every context comes from E(), whose purpose is unclear.

The need comes from the surrounding work. ExercisesFragment, ExerciseListFragment and VelsaRoFragment are all moving to WordListAdapter from app.word.list and WordGym from app.model2. They import WordActivity from MiRutina.wordActivity and call getContext() directly. If this fragment keeps the old types and the old activity path, it probably stops compiling once those are gone. At the least it would be the one list still wired differently. So I swap the imports, the implemented listener interface, the adapter field, the list type and each constructor call to the new types. I also replace every E() with getContext(), because that is the plain Fragment call the siblings now use.

The model swap is not just a rename, because the getters differ. The values move across one to one, with the local names kept so the preference writes that follow stay untouched. getWord becomes getWordGymId, getPos becomes getPartOfSpeech, getTexto becomes getTextId, getNotas becomes getEditText, getReps becomes getTranslation, getSeries becomes getPhonetic and getPeso becomes getAudio. getGif and getVideo keep their names. The new names read oddly for gym data, but I map them by position and not by meaning. Guessing meanings would risk storing, say, reps under the series key. Each WordGym constructor keeps the same argument order as before, so I need to confirm that WordGym's constructor lines up with that order. The preference keys, the commit before startActivity and the grid setup all stay as they are.

I considered a thin adapter that would keep Exercise alive in this fragment only. That would leave two models in play and undo the point of the sibling work, so a direct swap is cleaner. The siblings call setOnItemClickListener on the new adapter. I still need to check that the registration call in this fragment's onCreateView matches the new adapter's method name, because a stale setClickListener would not compile.

For edge cases, getContext() returns null only when the fragment is detached. onCreateView and a click on a visible item both happen while it is attached, so that matches how E() was used. The comment on loadExercises warns that it only appends. onCreateView still makes a fresh list before calling it, so recreating the view does not double the eleven items. A position outside 0 to size minus 1 would still throw from get, as before. ExercisesFragment writes the same "spWords" keys, so the last tap in either list still wins.

A test should check a few things. The grid shows all eleven exercises in two columns, in add order. Tapping each position writes that exercise's nine values to "spWords" under the unchanged keys, with the getter mapping above. The tap then starts WordActivity from its current package. The last item, at position 10, deserves a specific check because it sits alone in the final row.